On the organization structure screens, labels that should name the organization type show the wrong text. With orgType "1", which users know as "企业", the "edit structure" row on the chart screen shows the enum constant's identifier instead of that display name. The same goes for the hint on the move-to screen and for the dialog titles and empty-name toast on the edit screen. Users should read "编辑企业架构", "请选择目标企业架构" and "新建企业架构". Tests should also lock these labels so the bug cannot quietly come back.

Three activities build a label from the org type. OrgFrameWorkActivity formats R.string.org_edit_org into tx_edit_org, OrgMoveToActivity formats R.string.org_choose_target_org into tx_choose_hint, and OrgEditFrameWorkActivity stores orgTypeName for its dialog titles and the empty-name toast. All three pass AppUtils.getOrgTypeEnum(orgType).name. In Kotlin, .name on an enum is the built-in constant identifier, not the readable label. So the formatted strings carry that identifier where "企业" should be. The enum probably also exposes a getName() accessor that returns the display text, and that accessor is what these call sites want. The comment in OrgFrameWorkActivity that speaks of "the name of the enum" should be reworded to say "display name".

The fix is small: call getName() at each of the three sites. I could add a new helper in AppUtils that maps orgType straight to a display string. But the enum already carries the label, so that would only add indirection. Hard-coding "企业" would break the other org types. I should also check other callers of getOrgTypeEnum(...).name in the project for the same mistake. If any of them really relies on the constant identifier, for example when sending it to the server, it has to stay as it is.

The tests in OrgFrameWorkTest should pin down the exact text users see for orgType "1". On the chart screen, tx_edit_org must read "编辑企业架构". On the move-to screen, tx_choose_hint must read "请选择目标企业架构", and I can check it right after start, before the list loads, because it is set during setup. In the create flow, the dialog opened by tx_create must be titled "新建企业架构"; that dialog probably comes from OrgEditFrameWorkActivity, since it uses orgTypeName.

Reading the title of the latest AlertDialog through android.support.v7.appcompat.R.id.alertTitle is already written out inline in the delete test. Before adding a second use, I'll pull it into a small dialogTitle() helper and use it in both places. The delete test's expected title, "架构下还有成员，请先移除成员再删除", has no type name in it, so it only needs the helper. The helper casts ShadowDialog.getLatestDialog() to AlertDialog and asserts alertTitle is present. That is fine, because each call follows a click that opens a dialog.